The game-reward screen calls the event bus through unclear single-letter names (a class `c` with methods `a()`, `a(..)` and `d(..)`, and an annotation `l(a = ...)`) instead of the event bus's public API. It also imports the fast-click helper from a package where it no longer lives. As a result the screen does not build against the standard EventBus library and the current helper location. It should build, and it should behave as before: progress values from the game list still reach `setLoginEvent` on the main thread and update the reward screen.

Today the activity registers itself in `onCreate` with `c.a().a(this)`, inside a try/catch that only prints the exception. In the progress callback it wraps `d` in a `YouXiZhuanBaoXiang` and hands it to `c.a().d(...)`. `setLoginEvent` is marked `@l(a = ThreadMode.MAIN)`. I can't tell from the names alone what these mean, but their roles are clear: `a()` is the default bus, `a(this)` registers, `d(..)` posts, and `l` is the subscribe annotation with a thread mode. So I map them to `EventBus.getDefault()`, `register`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps the exact semantics, which is better than bringing in a different event mechanism. The same mapping applies in the sign fragment and in `FinishTaskDialogDispose`, which post `UserMessage`, `Service` and `AppTaskList.DataBean` events. Every sender and receiver has to move together, or events go to a bus nobody listens on.

`ZTextViewClickUtil` is now under `com.xy.xylibrary.utils`, and the new task-list code imports it from there. So its import here moves from the `view` package as well. The `isFastClick2` gate in `setLoginEvent` stays as it is. I also update the comment in `setProgress` so it describes posting on the EventBus.

A test should check the round trip. Posting a `YouXiZhuanBaoXiang` with a total should reach `setLoginEvent` on the main thread, and a second post inside the fast-click window should be ignored. Registration should not throw, because the class has a public `@Subscribe` method. I should still check whether the activity unregisters somewhere. That would probably need the same kind of rename.